Several Robolectric tests repeat the same setup word for word. They create a confirmed user, open the sign-in screen, type the credentials, tap sign in and wait for the main screen. Two upload tests also repeat the code that reads the metadata file written beside a stored S3 object. Both sequences should live in one place in the shared test support, so the tests stay short and cannot drift apart.

Today SignInActivityTest, MainActivityTest and UploadFileFragmentTest each call confirmedUser and start SignInActivity with Robolectric.setupActivity. They then type into edtUserName and edtPassword, click tvSignIn and take the MainActivity from next. UploadFileFragmentTest and UploadFileActivityTest both load a Properties object from the object's path plus ".metadata". I'm moving both sequences into AppTestSupport, next to confirmedUser, type, click and next, which they already use. The sign-in helper takes name, password and email and returns the MainActivity. The metadata helper takes the stored File and returns the loaded Properties. A JUnit rule or base class would also work, but these tests already rely on static helpers, so the new ones follow that style.

In SignInActivityTest the sign-in activity is no longer in scope. The LocalStorage.getInstance and TransferUtil.getCredProvider calls therefore have to take main as their context instead of the sign-in activity. Both are probably application-wide, so the asserted values shouldn't change, but that still needs a look. The imports that are no longer used in each test file also have to go. The existing assertions stay as they are and confirm the helpers reproduce the old behaviour.